The onboarding screen lambdas in `app.onboarding` (the class that dispatches several composable bodies by kind, including `ScreenLambda2`) no longer build. Many of their imports point at packages or type names that don't resolve in the project as it stands now. The file also uses shared-transition types without opting in to that experimental API. Column bodies call a static weighting helper that isn't available on the real column scope type either. The file should compile against the actual Compose foundation, runtime, navigation and animation types, with the screens' layout and behaviour unchanged. Until then, the onboarding flow can't be built.

Right now this file imports a set of names from packages like `lists`, `modifier`, `node`, `shared`, `runtime`, `keys` and `app.ui`. The body then uses them as the real Compose types. `LazyItem` and `ListScrollState` are used as the lazy list scope and state. `ComposeNode` is used as the composer, `ShareTargetInfo` as the back-stack entry, and `SharedLayoutScope` as the shared-transition scope. Those packages don't line up with where the types actually live, so resolution fails before anything else can be checked. The sibling onboarding files are being moved onto the same real types: `LazyItemScope`, `ColumnScope` from foundation layout, and `Composer`. Unless this file follows, the lambdas that pass these objects between files won't agree on types either.

I'd rather not rename every use site in the body, which is large and dense with composer bookkeeping. So I'll keep the local names and point them at the right targets with import aliases. For example, `androidx.compose.foundation.lazy.LazyItemScope as LazyItem`, `androidx.compose.runtime.Composer as ComposeNode`, `androidx.navigation.NavBackStackEntry as ShareTargetInfo`, and `androidx.compose.animation.SharedTransitionScope as SharedLayoutScope`. Helpers that really live under `unnamed` get their package corrected, as does `AppDensity` under `app.theme`. `SettingsComponents` maps onto `AccountInfoCards` in this same package. `KeyHashUpdater` and `RuntimeHelpers` become aliases of `composition.CompositeKeyHelper` and `runtime.StateCollectors`. I still need to check that the members called through those two aliases exist on the new targets. The body calls `shouldExecute`, `currentLocalMap` and `end` on the composer. Those are extensions rather than `Composer` members, so each one needs its own import.

The shared-transition scope is experimental API. Annotating each function that touches it would be noisy in a file this size. A single file-level `@file:OptIn(ExperimentalSharedTransitionApi::class)` sits next to the existing `UNCHECKED_CAST` suppression and covers every lambda body here.

The one real code change is the weighting. Two column bodies call `ColumnComposable.weighted(column, baseModifier)`: the scrollable settings column and the list modifier. Once `ColumnComposable` is `ColumnScope`, there is no static `weighted`. In Compose, `weight` is a member extension on `Modifier` inside `ColumnScope`, so it has to be called with `column` as the receiver: `with(column) { baseModifier.weight(1.0f) }`. The code hints at another route, an explicit layout-weight element like the one a sibling file imports. That would bypass the scope and reproduce internals. Calling the scope's own `weight` keeps the meaning obvious.

The edge case is the weight value and fill flag. I'm assuming the old helper meant weight 1 with the default fill. If it passed something else, these columns would size differently, so I should look at how it was used elsewhere before settling on 1.0f. Everything downstream stays as it is, including `CommonUi.scrollable(..., true, true, 17)`, the centered alignment, and the measure policy built from `Arrangements.TOP` and `Alignments.START`.

Other files still referencing the old package names need the same treatment. The one importing `app.review.ColumnComposable` directly probably wants a look too. The first check is that the module compiles with no unresolved references and no opt-in errors. After that, a UI test should confirm that the settings column and the list column still take the remaining vertical space and scroll, and that the onboarding screens still navigate between kinds as before.